The shared popup that shows spell, skill and upgrade details is an InfoPopup, yet the context exposes it as the "hero menu" through getHeroMenu and a heroMenu field. The name misleads anyone reading or testing popup behaviour. Rename the accessor to match what the object is.

In SpellCell, the method that shows the popup computes a y position. When alignAbove is true it uses the cell height; otherwise it uses the negative popup height minus 10. It then calls showSpellInfo on whatever getHeroMenu returns. That object is an InfoPopup built in GameContext, so the name heroMenu only causes confusion. The popup serves UpgradeCell, Spell, SpellCell, TouchDownListener, ScrollWatcher and GameScreen, none of which is a hero menu. A plain rename of the field and getter to infoPopup / getInfoPopup is the honest fix. Wrapping it in a new class would add nothing.

The position math and the arguments to showSpellInfo stay exactly as they are. Only the accessor name changes. Every caller has to move together, or compilation breaks. That covers the tests in EquipmentTest, SkillTest and SpellTest, and the doc comments that still say "hero menu". The existing assertions on visibility, text and x position should keep passing unchanged, which shows the behaviour is preserved.